The price-to-earnings screen misbehaves on bad input. A field holding only spaces, or any other text that isn't a number, passes the empty check and then fails when the value is parsed, instead of getting a clear message. Entering zero earnings per share shows "Infinity" or "NaN" as the ratio rather than telling the user what is wrong. The keyboard often stays open after Calculate. The info dialog ignores the size it was set up with. I want each of these handled with a plain message or the intended behaviour, so the screen never crashes or shows nonsense. The sibling ratio screens need the same fixes.

Today isFieldEmpty only treats a zero-length string as empty. Whitespace-only or other non-numeric text gets through, and the later Float.parseFloat call in the click handler throws a NumberFormatException. The simplest place to stop that is the same validation helper the caller already relies on. If the text is not empty, I try Float.parseFloat on it. On failure I show "Please enter a valid number" and return true, so the caller treats the field as unusable exactly as it does an empty one. I keep the method name even though it now means "empty or unparseable", so the callers don't change. Float.parseFloat trims surrounding whitespace, so an all-space string fails while a padded number such as " 5 " is still accepted.

The ratio is computed with float division. Zero earnings give Infinity, or NaN when the price is also zero, and "%.2f" prints those as text. After computing pERatio I check Float.isInfinite and Float.isNaN, show "EPS cannot be zero!", and return before the result views are made visible. Checking the result rather than the divisor also catches any other non-finite outcome, though the message names only the zero case. Negative earnings still produce a negative ratio, as before.

For the keyboard, earningsField.clearFocus() runs just before hideSoftInputFromWindow. That means getCurrentFocus() can be null, and the NullPointerException is silently swallowed, leaving the keyboard up. The clicked view is always attached to the activity window, so I use view.getWindowToken() instead. I keep the try/catch as a guard. In the info dialog, the layout params are built but never applied to its window. I call alertDialog.getWindow().setAttributes(params) right after show(), once the window exists, and keep the message lookup after show() as before.

The profit margin, debt/equity and price/sales screens have the same helpers and need the same edits, each with its own divisor-specific message. Tests should pin down four things. Spaces or other non-numeric text shows the valid-number toast without a crash. Zero EPS shows the zero toast and leaves resultView and outputView hidden. A normal pair of values still yields the two-decimal ratio. The keyboard hides after Calculate.